The audio recording and playback view leaks native media resources. Recording again, replaying, or finishing the answer leaves earlier recorder and player instances unreleased. Repeated use can exhaust the device's limited media resources and make later recording or playback fail. Each instance should be freed once it is no longer needed.

Right now, when a new recording starts, the old `myAudioRecorder` only gets `reset()` before being replaced. When playback starts, a fresh `MediaPlayer` is assigned to `m` and the old one is simply dropped. When the answer is reported, `m` is stopped and reset but kept alive. `MediaRecorder` and `MediaPlayer` hold native resources until `release()` is called, so every record or play cycle leaks one instance.

My fix is to release the recorder after resetting it and before it is replaced. I release any existing player before creating a new one. In the reporting path I release `m` and set it to null. I'm not calling `stop()` there: it throws IllegalStateException if the player was never started or is in an error state, and `release()` alone is enough. Setting `m` to null is what makes the null check in the playback path skip an already-released player. Something still needs a look: whether the stop-recording path already releases `myAudioRecorder`, as the existing comment claims. If it does, releasing again here is harmless. A test should check that repeated record and play cycles keep working, and that reporting with no playback ever started doesn't crash.